When a label template uses black-mark paper (paper type 2), the TSPL commands sent to the printer apparently don't tell it to sense the black mark. So feeding and alignment are probably wrong on that stock. The TSPL output should set up black-mark sensing right after the label size.

The only change here is a new test. It pins the TSPL output for black-mark paper, built by LabelCommandBuilder.buildTsplBytes from a PaperLayout with paper type 2 and a gap height of 3. The other tests already cover paper type 1 and the missing-picture case. The black-mark path has no coverage, and I can't be sure it produces a BLINE command at all. I still need to check how the builder maps paper types to TSPL, because it may share the gap code path.

The test sets rotate to 0 and passes a small 8x8 bitmap, so nothing past the header matters. It checks that the SIZE line for the 40 mm by 27 mm template is immediately followed by "BLINE 3 mm,0 mm", with each line ending in CRLF. Checking the exact adjacency, and not just that BLINE appears somewhere, locks the order and proves the gap height reaches the mark height. If the builder currently gets this wrong, its paper-type handling has to change along with the test.